When a prototype's definition is reloaded, the provider keeps the stale cached entry and stays subscribed to the old card file. Files that no prototype uses anymore keep firing change notifications and are never released. Stale entries and listeners should be cleaned up on re-resolution.

In the re-resolve path, the provider looks up the existing definition and resolves the symbolic identifier to a ProjectResource. If that resource's physical resource is a CardProjectFile flagged as prototype, fields come from that file. Otherwise the file stays null. The old Definition, which may point at a different card file, is never dropped from definitionTable. Also, cardFileListener stays registered on that old file, so edits to an unrelated file can still trigger invalidation, and the file object is kept alive.

After resolving the identifier, I'll remove the prototype's entry from definitionTable. Then I'll detach the listener, but only if no other Definition in the table still references the same file. Several prototypes can share one card file, so detaching unconditionally would break invalidation for the others. The reference check is a linear scan, which is fine for small tables. The removal has to happen first, so the scan doesn't count the entry being replaced. A test should cover two prototypes sharing a file where only one is re-resolved and the listener stays, and a single prototype moving to a different file where the listener leaves the old one.